MainActivity sets up its fragment strict-mode policy by calling the `FragmentStrictMode.Policy` constructor directly, passing a raw flag set, a listener and a map. That ties the app to an internal-looking construction path instead of the library's supported way of building a policy. The policy should be created through the supported API. Its behaviour must stay the same: log violations, detect the same five kinds, use a no-op listener, and exempt nothing.

Today the policy is built from a hand-made set of `FragmentStrictMode.Flag` values. These are `PENALTY_LOG` plus detection of fragment reuse, target fragment usage, wrong fragment container, `setUserVisibleHint` and retain-instance usage. It also gets an empty `OnViolationListener` and an empty `mutableMapOf()` of allowed violations. Building `Policy` and its flags this way reaches into pieces the library probably does not mean apps to touch. The library exposes `FragmentStrictMode.Policy.Builder` for this, so I'll switch to the builder. The alternative is to keep the constructor and suppress whatever restriction warning it triggers. That only hides the problem, and it stays fragile if the internals change.

The mapping is one call per flag: `penaltyLog`, the five `detect…` methods, and `penaltyListener { }`. I leave out `allowViolation` so the allowed map stays empty, which keeps the comment above accurate. I don't add `penaltyDeath` either. A test should pin down the result: a logging penalty, the same five detections, no crash penalty, and no exempted fragment classes. The listener should still do nothing.